Three problems in the machine window. Opening an example leaves its network stream open. Choosing New and then cancelling the "unsaved changes" warning still strips the Solve menu from an exercise, and the window stays disabled. Printing to a printer tries to remove the temporary file with a shell `del` or `/usr/bin/rm` chosen by OS name, which fails on most systems and leaves stray files. Cancelling should change nothing, and the temporary file should always be removed.

In loadExample the InputStream from the example URL is opened inside a plain try and is never closed. Switching to try-with-resources keeps the same parsing but closes the stream on every path, including parse errors. In newone, hideSolveMenu runs before testSavedAndProceed. If the user cancels, the exercise has already lost its Solve menu. The early return also skips whatever normally re-enables the window. That window is probably disabled by the thread-starting path, since the new test waits on isEnabled. So I move hideSolveMenu after the check, and on cancel I call setEnabled(true) before returning. The label settings are still read before the desktop is replaced, as before.

For printing, the cleanup builds a shell command from MainMenu.osName against Params._sys_win95. It uses the fixed name tabular.doc and an absolute rm path, and runs it through Runtime.exec. That depends on the platform and on the current directory, and it ignores the actual destination file. Deleting the destination path directly with File.delete is portable and removes the file that was really written. Once the check is gone, _sys_win95 has no use here and can be dropped from Params, so I need to confirm nothing else references it.

Tests should pin down two things. After cancelling New on a modified DFA exercise, the window is enabled again and the last menu is still "Solve". Printing with a trivial command into a temporary working directory should leave that directory empty.